Renaming a folder also rewrites paths that belong to sibling folders whose names merely start with the same text. For example, renaming "/x/Old" also changes entries under "/x/Older". Only the renamed folder and its contents should be moved, so that unrelated media keeps its correct location.

In RenameFolderListener's click handler, the code loops over `paths`. For each entry it either uses the whole path or cuts it to `oldPath.length()` characters. It then compares that piece with `oldPath` using `equals`. A pure prefix test like this cannot tell "/x/Old/a.mp4" apart from "/x/Older/b.mp4", because both cut down to "/x/Old". So the sibling's entries are rebuilt under `newPath` as well.

I keep the prefix comparison and add a boundary condition. A match counts only if the path is exactly `oldPath` (same length), or if the character right after the prefix is '/'. I put the length check first, so `charAt(oldPath.length())` is only read when the path is longer and that index exists. That covers both the folder entry itself and its children.

A test should show that "/x/Old" and "/x/Old/a.mp4" are renamed while "/x/Older/b.mp4" is left alone. I also need to check how `oldPath` is formed. If it can end in '/', the new check would probably miss children, so I need to look at where it is built.